When I edit an existing hotel mail address, the postal code I type is not saved. The update request carries region, street, name and phone but drops the post code, so edited addresses lose it. The update should send the entered post code.

When updating a receiver, the code fills `updateReciverReqBody` with the district id and name, street, name, mobile number and receiver id, but never sets a post code. The input that holds the post code is confusingly named `emailEdit`. The validation comment even says that field is "neither checked nor sent", which is the gap. Adding an address probably already sends it, since the add path seems to read the field itself, but that still needs a look.

I'll have the update path read `emailEdit` directly when it builds the body, trimmed, and pass it to `setReciverPostCode`. That mirrors how the add path probably handles it, rather than threading the value through the validation block. I'm adding no validation, so an empty field sends an empty string. The validation comment needs updating to say the field holds the post code and is not checked. A test should confirm that an update request carries the trimmed post code, and that an empty entry still goes through the update.